Management users have no way to set where their school is from the management landing screen. Its options menu offers only "Switch language". Staff attendance is meant to be accepted only at the school, so management needs a "School location" menu entry. It should take them through the same location-enabling step that teachers go through for attendance, and then on to updating the school's location.

Right now ManagementLandingActivity's onCreateOptionsMenu adds a single item, MENU_SWITCH_LANGUAGE, with id 1. onOptionsItemSelected handles it with one if-check that opens SwitchLanguageActivity, and anything else goes to super. The teacher side is getting a "My attendance" entry that opens TurnOnLocationActivity with a "caller" extra. Management should reuse that same screen rather than repeat the permission and GPS checks. I'll pass TurnOnLocationActivity.management_school_update as the caller, so that screen knows where to send the user once location is on. That routing, probably to UpdateSchoolLocationActivity, lives in TurnOnLocationActivity and still needs a look.

I'll add MENU_SCHOOL_LOCATION with id 3 and put it above "Switch language" in the menu. With a second item, the if-check becomes a switch, which matches how TeacherLandingActivity already handles its items. The new constant has to stay public, because a test clicks menu items by id.

The test should sign in as management and click the MENU_SCHOOL_LOCATION item. It should then assert that the next activity is TurnOnLocationActivity carrying the management_school_update caller. It should also check that "Switch language" still opens SwitchLanguageActivity.